After a rotation or any other system recreation, the shutdown popup comes back on screen but does nothing: its listener is gone, so the user's choices have no effect. A recreated shutdown dialog should close by itself rather than linger as an inert window.

ShutdownPopupDialog receives its OnPopupDialogSelectListener through newInstance and keeps it only in a field, not in the arguments bundle. When the FragmentManager restores the dialog after a configuration change, it builds a fresh instance through the no-argument path, so onPopupDialogSelectListener is null. onCreate currently just calls super, so that orphaned dialog is shown again with buttons that cannot reach anyone. Putting the listener into the bundle is not an option because a callback object cannot be parceled. Re-binding it from the host activity would mean new wiring in every caller. Closing the restored copy matches what KeepPlayingPopupDialog and DefaultPopupDialog are getting as well.

The check must require both a non-null savedInstanceState and a null listener, so a freshly created dialog is never touched. I use dismissAllowingStateLoss because the dismissal happens during restoration, when state may already be saved. I also update the newInstance doc comment to say this. A test should rotate while the dialog is open and check that no dialog remains, then confirm that a normal first show still works.